DialogUtils has grown a pile of duplicate names that each just forward to another method. Examples are logMessage for log, getLanguageCode for getLanguage, sendMail for sendEmail, and darkenColor or shadeColor for scaleColor. Callers pick among them at random, so the same thing reads differently from screen to screen. The wanted outcome is one name per operation, with every caller, including the dev support screen, using that name.

DialogUtils keeps thin forwarding wrappers whose bodies only call the real method. logMessage calls log. getLanguageCode returns getLanguage. sendMail calls sendEmail. getAppVersionName and getVersionInfo return getAppVersion. getCountry calls getCountryCode. share calls shareText. adjustColor, darkenColor and shadeColor all call scaleColor. There are also confirm-dialog variants such as showConfirmCancel that forward to showConfirmDialog. I want to delete the wrappers rather than mark them deprecated, so nobody keeps picking a different synonym. That means every call site has to move to the canonical name at the same time.

In this activity there are four such places. The log-capture header uses logMessage and getLanguageCode. The log-sending branch reads the language code through getLanguageCode and mails through sendMail. Each becomes log, getLanguage or sendEmail. The behaviour stays identical, because the wrappers only delegated with the same arguments. The other activities, such as InfoActivity, MoreAppsActivity and TranslateActivity, and ShareDialogListener need the same renames. The rest of the project still needs a search for any leftover reference so it compiles. No new test is needed; the build passing is the real check. An existing test of the header or email text should still produce the same strings.